Saving media from the save dialog writes straight to the chosen folder. A file with the same name is overwritten without warning, and the typed name is not checked for unusable characters. Users should be asked before a file is replaced, and bad names should be refused.

Today the save button's listener does two things. If `save` is null, it calls `errorAnimate` on the name field. Otherwise it stores `name` and calls `saveMedia("$targetFolder/$name.$extension")` right away. Nothing checks whether that file already exists, so an earlier file is silently lost. Nothing checks the name's characters either, so a character such as a path separator could produce a bad path.

I will send the click through `ClickDispatcher`, using case 4 and an empty `Ref.ObjectRef<String>`, and pass the fragment and the clicked view. That case should check the name, show the conflict dialog when the target exists, and call `saveMedia` with the same folder/name.extension path only when it is safe. I prefer this to an inline `File.exists` check so the conflict flow stays in one place. The holder's form is unclear, so I still need to confirm that case 4 reads the name and extension it expects. A test should cover three things. Saving over an existing file shows the dialog. Cancelling the dialog keeps the original file. An invalid name writes nothing.